The current-quarter and prior-quarter date ranges come out wrong on some days of the month, for example the 31st when the target month has only 30 days. The end (or start) can land in the wrong month. Both ranges should give the correct quarter boundaries on every day of the year.

In both the currentQuarter and priorQuarter branches I read curMonth from cal and then move the calendar to a quarter's month. cal still keeps today's day of month while that happens. A lenient Calendar rolls a day that does not exist in the new month forward into the next month, so 31 May set to June becomes 1 July. The comment's example of 14 May giving 30 June only holds because the 14th exists in every month. The later steps probably take the actual maximum day or the first of the month, and they then work on the wrong month.

The fix is to set DAY_OF_MONTH to 1 right after reading curMonth. The month is already captured, and day 1 exists in every month, so no later month change can overflow. I prefer this to clamping the day after each set, which would need one fix per branch. Tests should pin dates such as 31 May, 31 March, 31 August and 31 December for both ranges, and check the start and end days.